The analytics dependency used by the view models is still referred to as `AnalyticsLogger`. It should be referred to as `EventTracker` throughout. This keeps every view model consistent with the renamed analytics type, so the code compiles and reads uniformly across features.

Right now `AddWishBottomSheetViewModel` imports `analytics.AnalyticsLogger`. It takes one as the `eventTracker` constructor parameter and implements `AnalyticsLogger by eventTracker`, so tracking calls go straight to the injected instance. The same pattern repeats in many view models: `MyViewModel`, `PurchasePaymentViewModel`, `SellingDetailViewModel`, `HomeCollectionViewModel`, `BrandFeedViewModel`, `BuyingDetailViewModel` and others. The analytics type is now named `EventTracker` in the `analytics` package, so each of these references has to follow.

The fix in each file is a plain rename in three places: the import, the constructor parameter type, and the delegated interface. I'm keeping the delegation approach and the `eventTracker` parameter name rather than adding a wrapper, so call sites inside the view models don't change.

Two things still need a look. First, the Hilt binding that provides the tracker should be bound to `EventTracker`, or injection fails. Second, some files also import other analytics types such as `CrashLogger` or `analytics2.ExceptionLogger`, and those stay as they are. A build confirming that Hilt resolves every view model is the main check.